The HK IPO trade screen no longer compiles against the current shared APIs. It still reads the old IPO confirmation setting on QLMobile, reports relogin and session-status messages through an app method that is gone, and looks up table columns with an accessor that has since been renamed. It should build again and behave as before. The confirmation dialog should still honour the user's preference, relogin prompts should still appear, and the IPO and subscription-record tables should still fill the right columns.

At the moment this activity refers to QLMobile.ipoAlertDialogSetting when deciding whether to show the MessageDialog before a subscription. In its 0x68 message case it calls app.handleTradeMessage, and when filling rows it calls getColumnIndex() on SimpleHVListView.rightCells and SimpleHVListView_SGJL.rightColumns. The shared code has been renamed, so these names no longer resolve. The flag is now ipoAlertDialogFlag, the relogin handler is showReloginDialog, and the column accessor is getColumnId(). The sibling IPO layouts, Buy, Modify and Cancel, are moving to the same names, so this file has to follow. Some of those siblings used getIndex() before and some used getColumnIndex(), and all of them converge on getColumnId().

I'm only renaming call sites. I'm not adding compatibility shims, because several files are already migrating and aliases would just keep the stale names alive. The check against 1, the getParent() dialog owner, the dismissProgress() call before the relogin dialog, and the cells[0] plus right-cells row layout all stay the same. I still need to confirm that getColumnId() returns the same value getColumnIndex() did for indexing into cells. Otherwise rows would show the wrong fields or go out of bounds. A test should check that the IPO and record rows keep the same cell order, that the confirmation dialog appears only when the flag is 1, and that message 0x68 brings up the relogin dialog.